The combo box control never shows its name text field. It gets sized but is never laid out, so a caller who asks for a name column sees nothing. When a positive name column count is given, the name field should appear next to the combo box.

Right now the layout code in FxxComboBoxControl adds the comboBox to flowPane as an FxNodeUnit and then, when optionButtonEnabled is true, adds the optionButton. The comment there says it outright: nameTextField is sized but never added to flowPane, so it is not shown. Any nameColumnCount a caller passes only goes into sizing and never produces a visible node.

The fix is to wrap nameTextField in its own FxNodeUnit and add it right after the combo box, guarded by nameColumnCount > 0. That way callers passing zero keep today's layout with no empty field. Putting it before the option button keeps the order combo, name, button. I also need to update the comment so it describes the new condition. It is worth checking that the earlier columnCountSum math already counts the name columns, because otherwise the width may be off. A test should confirm that with nameColumnCount 0 the flow pane holds only the combo box and the optional button, and with a positive count it holds the name field second.